The Hilt singleton component no longer compiles against the current system-health logging and Clearcut metric classes. It refers to helper types, fields and methods that those packages do not provide. The Primes transmitter is built with an argument its constructor does not take. Several Clearcut logger builder inputs come from names that do not resolve. The component needs to build again with the same runtime wiring as before: the transmitter is initialized only once on its background executor, buffering switches off once the logging policy is ready, and the Clearcut event logger builder receives the same inputs.

Right now the buffered Primes transmitter provider builds a PrimesClearcutTransmitter from the context, the LoggingPolicy and the background executor. It guards one-time initialization with a compare-and-set on asyncInitializeCalled, then posts a PrimesClearcutTransmitterTask onto backgroundExecutor. It wraps the result in a BufferedPrimesTransmitter, registers transmitter.policyListener on the logging policy, and calls enterNonBufferingState when the policy is already ready. The Clearcut side hands out a ClearcutStingModuleTask and feeds the CwEventLogger builder from two synthetic lambda classes and a ClearcutStingModule$1 meta logger. None of these names line up with what the syshealthlogging and clearcut packages currently expose, so the component fails to resolve them.

The fix is to point every reference at the members that do exist while leaving the control flow alone. The transmitter constructor takes only the context and the background executor, so I drop loggingPolicy from that call. I still need loggingPolicy for the BufferedPrimesTransmitter constructor and keep it there. The fields are mAsyncInitializeCalled and mBackgroundExecutor. The init runnable is PrimesClearcutTransmitter$1, which takes the transmitter plus a name string, and I pass "PrimesClearcutInit". That class name is the form the compiler gives an anonymous class inside PrimesClearcutTransmitter, and it is the runnable that does the init. BufferedPrimesTransmitter is itself the policy listener, so I pass the transmitter to addListener. The ready-state entry point is policyReady.

I'm deliberately keeping the ordering the comments describe. The compare-and-set comes before the execute, so a second call throws IllegalStateException("Already initialized") without queuing another init. The listener is registered before isReady is checked, so a policy that becomes ready in between still notifies the listener. The direct call covers a policy that was already ready and may never call back. A policy that turns ready between addListener and isReady could then reach policyReady twice, once from the callback and once from the direct call. That was already true with enterNonBufferingState, so I should check that policyReady tolerates being called twice rather than assume it.

On the Clearcut side, callback$ar$class_merging now returns a CwEventLoggerHolder wrapping the CwEventLogger. The builder gets LogBufferCapacitySupplier.INSTANCE for capacity, a new ClearcutMetaLogger per call, and CounterDimensionsEnabledSupplier.INSTANCE for custom dimensions. That keeps the existing split between singleton suppliers and a fresh meta logger each time. The builder fields are typed as Supplier of a concrete type, and I need the CwNodeType import for the node-type one. So I cast the node-type supplier to Supplier<Cw$CwEvent$CwNodeType>, the capacity supplier to Supplier<Int> and the dimensions supplier to Supplier<Boolean>. These are unchecked casts. If the real generic types differ, they fail later at the point of use, not at the cast, so I should confirm the declared types of those classes.

I could add small adapters instead of casting, or restore the old task classes as shims. But that creates duplicate entry points that can drift from the library. Referencing the library's own members directly keeps this component thin. The old imports for the task classes and lambdas go away, and nothing else in this file should still reference them. Other providers that use callback$ar$class_merging's return type still need a look.

A test should pin down the observable behavior. Building the transmitter a second time on the same instance must throw. The init runnable must be submitted to the background executor and not run inline. With a policy that is already ready, the transmitter leaves buffering immediately. With a policy that isn't ready yet, it switches only when the policy later notifies its listeners. The Clearcut builder should receive non-null suppliers, a distinct meta logger on each call, and an endpoint and policy that pass the Preconditions checks.